The widget provider holds a few pieces of needless ceremony. In buildView, a RemoteViews local is set to null and then assigned on the very next statement. The two URI helpers each store the built Uri in a local only to return it at once. This noise makes the widget code harder to read. It should be tidied with no change in behaviour.

In buildView I declare updateViews as null, leave a blank line, and then assign a new RemoteViews built from the package name and R.layout.note. The null starting value is never read, so I can declare and set it in one statement right where the layout is created. The two helpers that end with builder.build() work the same way. One of them adds NOTE_ID, and generateBackgroundUri adds WIDGET_ID. Both append LAYOUT_TYPE and an "updated" timestamp, assign the result to a local Uri, and return that local on the next line. Returning builder.build() directly is the same thing. The database adapter's fetchNote does the same with its mCursor local, so I will tidy it in the same way and keep its comment that the caller must close the cursor.

I will not change the query parameters, their order, or the timestamp, since the URIs are probably compared or cached somewhere and must come out the same. There are no edge cases here: every code path and value stays the same. A test would check that the built URIs carry the same parameters as before, and that buildView still inflates the note layout.